The grid adapter's getView has small readability issues. It reads a static constant through the context instance instead of the Context class. It creates a throwaway View that is immediately overwritten. Its three loaded typefaces are named Font, Font2 and Font3, which hides which font is which. I want this code tidied so it reads clearly, while the rendered grid items look exactly the same.

In getView of Grid_Ir, the LayoutInflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance, which compiles but is misleading. I'll use Context.LAYOUT_INFLATER_SERVICE instead. gridView is first assigned new View(context) and then at once reassigned from li.inflate(R.layout.grid_light, null). The first object is never used, so I drop that line and keep the inflate. The three typefaces load b-nazanin.ttf, vazir.ttf and BTitrBd.ttf into Font, Font2 and Font3. The label uses Font2, and a reader can't tell that means Vazir without checking the asset path.

I'll rename them nazaninFont, vazirFont and titrFont and point setTypeface at vazirFont. The rest of getView probably uses these variables further down, so I need to search the whole method and update every reference. A leftover old name would fail to compile. Loading typefaces on every getView call is wasteful, and caching them would be a bigger improvement. I'm keeping this change behaviour-neutral, though, so caching can come separately. No test needs to change. A manual check that the labels still render in Vazir at size 12, with the same tag text, is enough.